Downloaded Payback Monthly Jasper report file names are stamped with a 12-hour clock and no AM/PM marker. A morning and an evening export on the same day can get the same or ambiguous names. Stamp file names with the 24-hour time so they are unambiguous and sort correctly.

Right now encodingTextResponse builds the date part of the file name with a SimpleDateFormat pattern of "ddMMyyyy-hhmmss". In SimpleDateFormat, "hh" is the hour in the 1–12 range with no AM/PM field in the pattern. So 09:15:30 and 21:15:30 on the same day both come out as "091530". The names then collide or mislead, and they do not sort by time. The Javadoc describing the name format carries the same "hhmmss". The fix is to switch the hour letter to "HH", which gives 00–23. I'll update the Javadoc to match. Adding an "a" marker would also remove the ambiguity, but it inserts locale-dependent text into a file name and still would not sort chronologically, so I'm not doing that.

Nothing else in this method depends on the pattern. The encoding branches for Internet Explorer and other browsers just take the resulting string. Midnight now renders as "00" rather than "12". A test should fix the clock at an afternoon time, such as 15:04:05, and check that the name contains "-150405". It should also check a 00:xx time, which should show "00".